The comments in the generated Thrift transfer-object classes, PoiCoreInfoTO among them, refer to members that do not exist in the code. They talk about TBaseHelper.a, TProtocolUtil.a, a field's "b" or "c" member, and protocol calls "k", "l" and "m". The code they sit next to actually calls TBaseHelper.compareTo, TProtocolUtil.skip, readStructEnd and readFieldBegin, and reads schemeField.type and schemeField.id. Readers cannot match the prose to the code. The comments should name what the code really uses, and behaviour must stay exactly the same.

In PoiCoreInfoTO, compareTo orders first by class name. It then goes field by field, comparing presence flags before values, and calls TBaseHelper.compareTo on two values only when both are set. The standard scheme's read loop calls iprot.readFieldBegin and stops when schemeField.type is 0, at which point it calls iprot.readStructEnd and then validate. It switches on schemeField.id. A field whose id matches but whose type code is wrong, or whose id is unknown, goes to TProtocolUtil.skip with schemeField.type. The javadoc and inline comments describe this logic correctly, but they name things that are not in the code: "TBaseHelper.a", "TProtocolUtil.a", "b" for the type code, "c" for the id, and "k" for readStructEnd. It is unclear why those names ended up in the prose. Either way, a reader looking for a member called b or a method called a finds nothing.

The fix only needs to touch comments, and I will leave every statement alone. A different approach would be to add a note that explains the single-letter names, but that keeps the mismatch and adds another thing to maintain. The simpler and correct step is to write the real identifiers into the sentences: compareTo, skip, type, id and readStructEnd. The sentence meaning stays the same. For example, "Dispatches on the incoming id held in id" reads a little oddly, but it now matches schemeField.id, and I prefer accurate over elegant here. The description of case 1 also needs to keep saying that poiId is kept with its old value and bit when the type code is not 8.

The same naming problem shows up in sibling classes: PaymentIconTO, OddmentTO, HideNotPrintMakeButtonSwitchSettingTO and PosControlSettingsTO. In those classes, "m" means readFieldEnd, "l" means readFieldBegin, and in one tuple read the list's "b" means its size. I will fix those as well. In each one I have to check what the single letter stands for in that particular sentence, because "b" is the field type in one place and the list size in another. There are probably more generated classes with the same wording that still need a look, and I will search for comments that mention ".a" or single-letter members.

Since only comments change, no runtime behaviour should move. Any existing serialization round-trip and compareTo tests should pass without changes. To pin the cleanup down, a useful check is a text search over the generated sources. It should find no comment that refers to TBaseHelper.a, TProtocolUtil.a, or calls named k, l or m. That would catch any leftover or newly added mismatches.